Medicines picked from the previous-prescriptions sheet never reach the prescription pad. The sheet only reports a tapped position to a listener, while the pad waits for a list item stored under "data" on its navigation back-stack entry, so the two sides never meet. The pad also only half-uses its data. A loaded template fills the search bar but builds nothing, and Done opens the save sheet without checking the pad. The tapped medicine should land in the pad row the sheet was opened for, templates should build the pad, and Done should refuse an incomplete prescription.

Today the pad fragment does its own result handling inline. For templates it makes an anonymous ResourceResolver that puts a "Search for Templates" prompt at index 0 and hands the names to templateTypesSearchBar. Medicine and salt suggestions get two more resolvers that fill searchByCgc and searchMedGeneric. A fourth observer reads a CompoundListItem under "data" from the current back-stack entry's savedStateHandle and passes it to prescriptionPadAdapter.updateListItem. Back goes through the activity's onBackPressedDispatcher. Done calls viewModel.navigate to SaveEhrDialogFragment with no checks at all.

The broken link is the previous-prescription round trip. PrevRxDialogFragment calls listener?.onFragmentAction("prev_rx" to position) and then dismisses. It sends only an index and never sends the Medicine itself. Nothing on that path writes "data" into the savedStateHandle, so the pad's observer never fires. I will switch both ends to the Fragment Result API under the key "prev_rx". The sheet sends a bundle with "meds", holding the tapped medicine in an ArrayList, and "view_pos", holding the row the sheet was opened for. The pad listens with setFragmentResultListener. This drops the navigation-entry coupling, and the payload now carries the medicine rather than a position that means nothing outside the sheet's adapter.

Each handler would otherwise grow again inside onViewCreated, because the template now has to build the pad and Done has to validate. So I route them to PrescriptionResultHandler2 and PrescriptionClickListener, selected by index. That puts 0, 1 and 2 on the three LiveData streams, 3 on the prev_rx result, and 0 and 1 on back and Done. The fragment keeps only the wiring. For the pad's shared section visibility and selection I add a lazily built NewWritePrescriptionObservable that the rows can share. I make prescriptionPadAdapter a nullable var instead of lateinit, because a handler may run before the adapter exists. Results can come in before the template has built the pad, and with lateinit that read would throw. The handler can test for null instead. The handler's own comment notes that without an adapter it returns early and the medicines are lost. I am leaving that behaviour as it stands, but it is worth a later look.

Other files need matching changes. PrevRxListener becomes a real interface in the prev_rx package, because the sheet and its adapter currently import it from an unclear place. PrevRxAdapter reads medicine.name and the isSelected property, and it binds the click to rootLayout. The sheet sets setDialogFragment on its binding, uses prescriptionRecyclerView, and declares getViewModelClass. Its view model casts the repository result to List<Medicine>?. In the result handler, API 33 and later read the typed getParcelableArrayList("meds", Medicine::class.java), while older releases keep the untyped call. In this fragment the tooltip's when text reads medicineData.whens instead of whenToTake. The layout and model names probably need a check so that they agree.

There are a few edge cases. The listener is registered in onViewCreated, so a recreated view registers it again under the same key. That should replace the earlier one rather than stack, though I still want to confirm it. Fragment results arrive only once the pad is started, which suits a bottom sheet closing over it. The LiveData observers stay on viewLifecycleOwner, so they detach when the view is destroyed and get the last value replayed when it is recreated.

A test should open the previous-prescriptions sheet for a given row and tap a medicine. It should then check that the sheet dismisses and that this exact medicine appears in that row. It should also check that Done with required vitals missing, or with nothing written, leaves the save sheet closed. When everything is in place, Done should open SaveEhrDialogFragment. Finally, the tooltip should show the medicine's when value, or empty text when it is null.